The wrapper that applies the app's chosen language goes through a compatibility helper and a factory just to build a one-entry locale list. Build the list directly with the platform API, so the language switch needs fewer moving parts and stays easy to follow.

In LocaleContextWrapper, when newLocale differs from the first entry of the current localeList, the code sets the locale on the configuration. It then calls LocaleApiHelper.beforeSetLocales() and builds newLocales through LocaleListFactory.create with a single-element array. After that it sets the locales, forces fontScale to 1.0f and creates a configuration context. The helper and factory are indirections for one locale, and they cost two imports. I would construct android.os.LocaleList(newLocale) in place. This branch already uses setLocales and reads localeList.get(0), so the platform class must be available wherever this path runs. I still need to check the surrounding SDK check, since the file imports Build.

The open question is beforeSetLocales(). If it does real setup, such as priming a locale cache, dropping it changes behaviour. I need to confirm it has no side effects before I remove the call. If nothing else uses LocaleApiHelper or LocaleListFactory, they can probably go, but that needs a search first. A test should pin down that switching to a new locale yields a context whose first locale is newLocale, with fontScale at 1.0. It should also confirm that an unchanged locale skips this branch.